The common logging helper in com.zaltatro.common.utils is going by a new name. Any place that still references Logger2, including this block view's touch-behaviour error path, stops compiling. Every call site should point at the renamed logger so the build succeeds and logging behaviour stays the same.

KuxBlockView imports com.zaltatro.common.utils.Logger2. In its catch block it calls Logger2.logErrorPair with the tag "kugou-native" and a message that includes the exception and its stack trace. The utility is being renamed to DebugLog across the codebase, and its method and flag names stay the same: logErrorPair, logDebugPair, logInfoWithStack, debugEnabled, isDebug, anyLogEnabled and isLogEnabled. Because of that, the fix here is to swap the import and the receiver, nothing more. I could keep a Logger2 alias or typealias so call sites don't have to change, but that leaves two names for the same logger. A plain mechanical rename is cleaner.

The tag, the message text and the surrounding try/catch stay exactly as they are, so runtime output should not change. Other modules need the same rename, including Kotlin extensions, log adapters and Java classes that check the flags before logging. I should probably search the whole project for any leftover Logger2 references. The real check is that the build compiles with no unresolved symbols. No behavioural test is needed.